FormPost.post sends form fields with the library's default encoding, so names or text beyond ISO-8859-1 reach the server garbled. It also creates an HTTP client on each call and never releases it. Form posts should carry any text intact, and each call should free its connections when done.

Right now post builds a UrlEncodedFormEntity with no charset given. In the registration task the same call carries a comment saying that with no charset the body is encoded as ISO-8859-1, so any character outside that set is lost before it leaves the device. The client is created inline with new DefaultHttpClient() inside execute, so nothing keeps hold of it and its connection manager is never shut down. That leaks connections on every call and on every error path.

I pass "UTF-8" explicitly to the entity. I also pull the client out before the try so that a finally block can call getConnectionManager().shutdown() whether the request succeeds or throws. The empty JSONObject fallback stays as it is. The other DefaultHttpClient callers need the same treatment, and some of them are getting it too. A test should post a non-Latin field and check that the server receives it byte-for-byte as UTF-8.